The velocity dialog on the channel A program screen has no test showing that it writes the minimum flow cutoff and the zero-flow command to the device. A regression there would go unnoticed. Add coverage pinning both register writes.

ProgramAJobsTest already drives the channel screens through helpers like open, click, run, dialog, type and floatAt, and asserts on the float values that land in device registers. The velocity dialog reached from tv_velocity_value, after switching to tv_placement, seems to be untested. It has a max-Y field, an OK button and a zero-flow button, and each probably maps to a register. The comments name the minimum flow cutoff as W32 at 0x2428 and zero flow as W31 at 0x242A.

I add one test that covers both actions in sequence rather than two separate tests. That keeps the dialog setup in one place. I give each step a generous run window so the queued writes are flushed before floatAt reads them. The test should pin exact values with zero tolerance: 0.3 for the cutoff, and 2 for the zero-flow command. I assume 2 is the command code the button writes, and I still need to check that in the dialog code. No production code changes.